When the same page view ends up serving more than one live page, destroying one of those pages pulls the view out of the pager and sends it for reuse, even though another page still shows it. The view should stay attached and out of the reuse pool until every page that uses it has been destroyed.

Right now instantiateItem gets a view from getView, detaches it from any old parent, adds it to the container and returns it. destroyItem always removes the view from the container and appends it to mScrapViews. If getView returns the same instance for two positions (for example, it hands back a convertView or a cached view), the first destroyItem takes a view that is still in use off screen and into the scrap list. The second destroyItem then adds it to mScrapViews again, so the same instance can probably be handed out twice later.

I'll keep a per-view count of live instantiations in a HashMap. instantiateItem increments it, and destroyItem decrements and returns early while the count is above one. Only the last release removes the entry, detaches the view and scraps it. Checking whether the view is already in mScrapViews, or still has a parent, does not work. Those checks cannot tell whether some other page still needs the view. A null count should fall through to the old behaviour, so a destroy with no matching instantiate still scraps the view. A test should have getView return one view for two positions, destroy one of them, and assert that the view is still in the container and not scrapped. After the second destroy, the view should be scrapped exactly once.